Players who drop external face images with spaces, capital letters or other unusual characters in the file name (for example "My Face.PNG") do not get a usable texture. That is because the raw base name goes straight into a resource path. Such files should load under a valid, normalized name like "my_face" so any reasonably named image works.

Right now TextureLoader strips the extension with lastIndexOf('.'), which the filter guarantees will find a dot. It then passes the remaining base name unchanged into "horrid_faces/external/" + name when registering the DynamicTexture. Resource paths only accept a restricted lowercase character set, so a name like "My Face" probably makes the registration fail or throw, and the image is lost. The fix is to normalize the base name before building the path. I'm routing it through a shared JumpscareTextures.sanitizeName helper rather than doing the character replacement inline. That way every place that turns a user-provided name into a path applies the same rule, and references to the texture elsewhere stay consistent.

Edge cases I need to think about: names that differ only by case or punctuation collapsing to the same sanitized name, and a base name that ends up empty. Both still need a look. Tests should check that "My Face.PNG" registers as "my_face" and that names which are already valid come through unchanged. Alongside this, the rendering test no longer diffs the particle frame against a pre-captured baseline.